In TaskExecutor, finished or cancelled tasks are not reliably removed from the executor's task map. The removal uses whatever the global task counter holds when the state changes, so the wrong entry can be dropped and the real one left behind. Calling cancelAll can also stop partway and leave the map uncleared, because cancelling a task changes the map while it is being iterated. A task that starts running in an executor that never had a context should not cancel everything. Tasks should be dropped reliably, and cancelAll should cancel every task and then clear the map.

Right now registerTask stores the task under Long.valueOf(Task.idCounter). The listener then removes Long.valueOf(Task.idCounter) again on CANCEL or FINISH. It reads the counter at the moment the state changes, so if more tasks were registered in between, it removes someone else's entry or nothing at all. The fix is to capture the key once, in a final local, and remove that key. The removal can run from any thread, so I wrap it in synchronized on TaskExecutor.this to match registerTask and cancelAll. Because cancelAll already holds that same monitor when it calls cancel, re-entering it on the same thread is fine.

cancelAll iterates tasks.entrySet() directly. Each cancel fires the listener, and the listener removes from the same map, which probably throws during iteration. The catch then swallows it, so the remaining tasks are never cancelled and clear() never runs. Iterating over a HashMap copy avoids this while still letting the listener remove entries from the live map, and clear() still runs afterwards. I need to confirm HashMap is imported.

The RUNNING branch cancels everything when contextRef.get() is null. That is also true for an executor created without a context, so it wipes everything out at once. I capture whether a context existed at registration and only cancel when one was there and is now gone. Tests should check four things. A task registered before later ones is the one removed on FINISH. cancelAll cancels every task and leaves the map empty. A task running in an executor without a context does not trigger cancelAll. Once a real context is cleared, running does trigger it.